Between tests, AppTest resets static caches by clearing maps and nulling fields, but any database, helper or greenDAO master those caches hold stays open. Leaked open databases can carry state between tests and cause flakiness. Each test should start with those handles actually closed.

Right now the teardown in AppTest reflects over static fields, gets each value, and either clears it if it is a Map or Collection, or sets it to null if the field isn't final and isn't a String. Nulling a reference doesn't close anything, so a cached greenDAO DaoMaster, an SQLite helper or a database object stays open after the cache forgets it. Map-based caches of open databases leak the same way.

I'll add a small helper that closes whatever it is given before the reference is dropped. It gets called on every value of a Map before clear(), and on a nullable field's value before it is set to null. AbstractDaoMaster isn't AutoCloseable, so it needs its own branch that closes getDatabase(). Everything else that is AutoCloseable gets close(). A handle may already be closed, or closing may throw, so I'll catch Exception and ignore it rather than let teardown fail. I'm leaving Collection contents alone. A test should check that a cached master's database is closed after teardown.